The camera needs a wrong-question retraining mode with two sub-tabs. The left one searches a single wrong question. The right one collects paper pages up to a limit. The app must remember which sub-tab was last used in this mode, as it already does for the correct-all/essay-correct mode. Existing modes must keep their current photo limits.

Right now `takePictureLimit` in `CorrectAllWithEssayCorrectCameraStrategy` reads the last sub-tab through the `SubTabLastTypeUtil.subTabLastCorrectWithEssayCorrectType` property. When that value is `ESSAY_CORRECT`, it refuses a shot once `getMultipleCacheCount(modeItem.id)` is `>= galleryMaxPhotoCountWithSubTabThird`. The new retraining strategy reads its own last sub-tab with `SubTabLastTypeUtil.getSubTabLastWrongRetrainingType()`. So I'm reshaping `SubTabLastTypeUtil` to expose its stored sub-tab types through explicit getter functions, and existing callers have to follow that shape. Keeping a plain property for one mode and a getter for another would make the util inconsistent. The property probably no longer exists in that form anyway.

For this file, the only edit is the read site. I call `getSubTabLastCorrectWithEssayCorrectType()` and compare it to `ESSAY_CORRECT` exactly as before. The `>=` bound and the limit field stay as they are. Other readers and writers of that value across the project probably need the same update, and I still need to check them.

A test should pin down three cases with essay-correct selected. With the cache count equal to `galleryMaxPhotoCountWithSubTabThird`, the shot is refused. One below the limit, it is allowed. With the other sub-tab selected, the essay limit does not apply.